In CollectionSerializer, the calls that hand elementSerializer to the encoder and decoder carry an explicit (hn5) cast that adds nothing and only clutters the code. The same kind of cast clutter is being cleared from other files too. The wanted outcome is cleaner code that is easier to read, with serialization behaving exactly as it does now.

In the per-element write loop, CollectionSerializer calls collector.P(e(), i, (hn5) elementSerializer, iterator.next()). readElement calls decoder.q(e(), index, (hn5) this.elementSerializer, null) and passes the result to collect. The (hn5) cast probably does nothing, because elementSerializer is most likely already declared as hn5 or as a subtype. I still need to check its declared type before dropping the cast. If the field is wider than the parameter, removing the cast would break compilation. I should also confirm that no overload of P or q would be picked differently once the cast is gone.

I am only dropping the casts, not changing the field type, because the calls already type-check without them. Nothing else in these methods changes: the loop bounds, the iterator use and collector.U(descriptor) stay the same. Other files get the same treatment for redundant casts. For tests, it is enough that compilation succeeds and that existing collection serialize and deserialize round-trips still pass, showing that elements are encoded and decoded exactly as before.